Some local variables and parameters in the timer manager, the namespace setup and the sync message queue have cryptic abbreviated names, such as `mr`, `lisFac` and `aTID`. Some even suggest the wrong type. Rename them to say what they hold so the code is easier to read and maintain. Behavior must not change.

In CTimerManager's signal handling, when a NAMESPACE_STARTED signal arrives, the code takes the INamespace from the signal data. It fetches its signal registry into a local called `mr` and adds itself as a listener for TARGET_DEREGISTERED. The name `mr` looks like a leftover from some earlier "message registry" naming and doesn't match the ISignalRegistry type. I'll rename it to `signalRegistry`. The call and its arguments (the id, `this`, `false`) stay exactly as they are. No other uses of this variable appear in the NAMESPACE_STARTED branch.

The same cleanup covers two other places. In the namespace setup, `lisFac` holds an IListenerRegistry, not a factory, so it becomes `listenerRegistry`. In CSyncMessageQueue, the empty `notifyTargetRemoved` override names its ITargetAddress parameter `aTID`, which becomes `aTarget`. Parameter names don't affect overriding, so that change is harmless. It is a pure rename with nothing to test beyond the code still compiling and the existing tests passing.